When the splash ad request fails with an HTTP error of 400 or above, the loader falls back to ad data cached locally. If nothing is cached, it currently does nothing, so the caller's splash listener never hears back and the splash screen may wait indefinitely. Also, when the cached list's first entry has ad_from 0, the remaining entries are not loaded properly: the second entry ends up duplicated in the list. The listener should always be told there is no ad when nothing is cached, and the cached entries after a skipped first one should load in order without duplication.

On an HTTP error code of 400 or above, the loader reads "splashListenerNewAdInfo" from SpHelper. The fallback only runs when that string is non-empty. An empty string is the default when nothing is stored, and in that case the code falls out of the branch silently: no onNoAD, nothing reported. The else branch for non-error codes already notifies splashADListener. So an empty cache leaves the caller hanging, and I'll add an else branch that calls onNoAD, guarded by a null check on splashADListener. The message matches the existing "data list is empty" wording used for that situation.

The second problem is in the cached fallback itself. When adList's first entry has ad_from 0 and the list has more than one entry, the code calls adList.set(0, adList.get(1)). That leaves indexes 0 and 1 holding the same entry, so anything that walks the list later probably sees the second ad twice, and the first is merely overwritten. Removing index 0 instead shifts everything down, so the second entry becomes first and the rest follow once each. The single-entry case keeps isTimeout true and ends in the timeout branch, as before. adList comes from adInfo.getData(), so I still need to check that it is a mutable list; remove on a fixed-size or unmodifiable list would throw. I also need to see whether anything holds that list expecting its original contents.

The comments describing both behaviors need updating to match. A test should pin down three cases. First, an HTTP error with an empty cache invokes onNoAD exactly once. Second, a cached list of entries with ad_from 0 first, then B and C, leads to loading B then C with no duplicate. Third, a single ad_from 0 entry still reaches the timeout path.